The channel screen's lambdas and restart scopes hold the inner padding as a separate `layout.ContentPadding` type. Call sites then have to cast the padding to that type. The channel code should carry the real Compose padding type through directly, so the types line up and the casts go away.

Right now `ChannelRouteContent` keeps its `modifier` field typed as `layout.ContentPadding`, and its constructor takes that type. `ChannelPanel` and `ChannelGridRestart` do the same with their `pageModifier` fields. Because of this, `ChannelScreenKt` has to cast `contentPadding` to `layout.ContentPadding` wherever it builds those objects. What flows through is really the padding-values object that the scaffold hands over. The separate type only forces casts and hides the real contract, so I will type the fields and constructors as `w.PaddingValues`. The other way would be to keep casting at each call site, and that just spreads the mismatch around.

In `ChannelRouteContent`, only the import, the field type and the constructor parameter type change. The field names and what gets assigned stay the same. The same retyping happens in `ChannelPanel` and `ChannelGridRestart`. In `ChannelPanel` I also move the channel list from `state.StateList` to `snapshots.SnapshotStateList`, and the casts in `ChannelScreenKt` go away. Whoever constructs `ChannelRouteContent` probably still passes a `ContentPadding` cast, and that needs a look. Any remaining users of `layout.ContentPadding` need checking too. A build check is the right test: the channel route has to compile, and padding has to reach the panel without any cast.